The screen request codes in the shared data store have names that don't match the screens they open. A random category uses a "rate" code but opens the team maker, and a category uses a "highlights" code. This makes navigation hard to follow. Every code name should describe its destination screen, without changing where any click leads.

When a category is tapped, the click handler takes the fragment from the adapter's listener and casts it to ContestTypeFragment. If the category's imageUrl is "random", it calls openMainActivity with requestCodeRate, which is 325. Otherwise it runs the lock check, which only logs on failure. It then puts the category into a bundle under "PATH" and calls openMainActivityWithBundle with requestCodeHighlights, which is 321. Neither name says what MainActivity does with that code.

I'm renaming the request code fields in the data store after their screens. Keeping the old names with explanatory comments would leave every caller still misleading. Because the old names go away, every caller has to switch, including this handler, CategoryListFragment, ButtonClickListener and MainActivity. Remaining files still need a check. Here, 325 becomes requestCodeMakerTeam and 321 becomes requestCodeCategoryList, with the same values. The values must not change, because MainActivity matches codes in order and the first match wins. A test should confirm that a random category still opens with 325, and a normal one with 321 carrying the PATH parcel.